The printer drivers read card and coupon payment entries as a type that no longer matches what the payment object returns for its card and coupon descriptions. Because of this, the Posnet thermal printer driver falls out of step with the payment model. It has to work with the current entry type, taking each entry's display name from it, so that fiscal receipts still build the per-card and per-voucher payment lines correctly.

In PosnetThermalPrinter, the card and coupon loops declare their arrays and loop variables as PaymentItem, and they read the label through getDescription(). The payment's getCardDescriptions() and getCouponDescriptions() now yield CardEntry2 entries, which expose the label as getName(). The fix is a type and accessor swap in both loops. Everything else stays as it is: the "1;" and "3;" codes added to re_id, the printAudit counter, lowercasing, and the "karta " prefix strip on cards. The coupon branch's startsWith("")/replaceFirst("", "") pair has no effect, and I am keeping it as is rather than changing behavior here.

The same swap goes through PosnetThermalPrinter2, AldelinDelio403Printer2, Andros100Printer, ThermalFiscalPrinter and EmarTempo3Printer. The Emar driver also sums getAmount() over the entries, so CardEntry2 presumably keeps that accessor, and I should confirm it. It is probably also worth checking whether getName() can return null, since the result is lowercased right away. A test should build a payment with several cards and coupons and assert that the printed names, type codes and entry count match those entries, including the case where "karta " is stripped.